When a listener closes the floating radio from its notification, the playback stops and the stream is ended, but nothing checks that the radio they were listening to is still within easy reach afterwards. The home screen's first row should offer that radio again as something to continue. Tapping it should reopen the live player on the same station. Today the notification test stops at tear-down, so a regression in this hand-off back to the home screen would go unnoticed. The flow needs to be covered from closing the radio through to resuming it from the home screen.

The existing test in FloatingPlayerServiceTest floats Alice's radio and drives the foreground notification through pause, play and close. After the close it asserts that the ExoPlayer singleton reaches Player.STATE_IDLE, that SharedPreferencesHelper.getFloatingPlayerContentType() is empty, and that the server saw a POST to /loadbalancer/streams/end. It says nothing about what the user sees next. The product expectation is that the closed radio surfaces on the home screen's first row so the listener can pick it up again, and that behaviour is untested.

I'll extend the same test rather than write a separate one, because the continue entry depends on the state the close leaves behind, and rebuilding that state by hand would probably skip the real path. I rename the test so the name says the home then offers the radio again. After the close, I build MainLayoutActivity with Robolectric and wait with AppHost.waitUntil until app_layout_wrapper_rv exists and has an adapter, since the rows are most likely filled asynchronously. Then I scroll to position 0 and wait for a continue_watching_title_tv view to appear inside it. Its text must be "Jazz Lounge", which I expect is the name of the floated radio in the fixtures. That still needs a check against the mock server data.

A click on the title's parent should start the next activity. I read it back with app().getNextStartedActivity(), assert that it is LivePlayerWithAdsActivity, and assert that the "intentRadio" extra is a Radio with id "rad-2". Clicking the parent assumes the click listener sits on the item container and not on the TextView itself. I need to confirm that in the continue-watching layout. The test also needs imports for View, TextView, RecyclerView and the app's R class.